The chat message view holder that draws normal messages relies on library calls whose names are unclear: single letters and odd class names such as f0_2.h0, m_2, h0_2, and dialog methods like C, F0, X0, Q0 and m. These do not match the public APIs of MaterialDialogs, Glide and the utilcode FileUtils, so the class is hard to read and probably does not build against the published libraries. The resend dialog, the local-file checks before a resend, and the rounded avatar should work through the libraries' documented calls, with the same behaviour users see today.

Today the class reaches three libraries through names I can't map by reading alone. The retry dialog is built with MaterialDialog.Builder, then chained through C, F0, X0 and Q0, and shown with m().show(). The resend branch guards each file-backed type (image, audio with type 2, file with type 5, video with type 6) with f0_2.h0 on the "localPath" from the message JSON. The avatar goes through Glide.with(fragment).load(...) and then P0, w0 and into. None of these are the names the published MaterialDialogs, Glide or utilcode artifacts expose, so the code is opaque and probably breaks once the project compiles against those libraries.

The fix is to call each library by its documented name, keeping the arguments exactly as they are. From the string each call receives, the dialog mapping follows: the resend content string goes to content, the cancel string to negativeText, the resend title string to positiveText (it labels the confirm button), the SingleButtonCallback to onPositive, and the final call is build() before show(). The file guard is FileUtils.isFileExists, because the toast text and the early return only make sense as a "file is missing" check. For Glide, the two-argument call becomes transform with CenterCrop and RoundedCorners(10), and the resource-id call becomes placeholder with nim_avatar_default.

I considered leaving the calls alone and adding thin wrappers or aliases so the odd names keep resolving, but that would keep the class unreadable and tie it to something no other file should depend on. Calling the libraries directly is simpler, and the other view holders are moving the same way. InvitationCardContentViewHolder, which extends this class, switches to Glide.with, transform, placeholder and into. The new ManagerApprovalAgreeRejectActivity and ContactsAdapter also use Glide.with directly, so one style runs through the code base.

Order matters in the transform: CenterCrop has to come before RoundedCorners, otherwise the corners get rounded on the uncropped bitmap and then cut off by the crop. I keep CenterCrop first, which matches the order of the current arguments. The radius stays 10, and the placeholder drawable is unchanged. The retry path must keep its behaviour: when the local file is missing, the toast shows and the method returns before the delete, so the failed message stays in the list for another attempt. Type 1 text messages still skip JSON parsing, because that branch is not touched. The positive button must still run the same callback, so resend only happens on confirm.

Beyond this file and the invitation card holder, other callers that use the same unclear names still need a look. Any that remain would fail the build once the imports point at the real classes. The build itself is the first check: all imports resolve to FileUtils, RoundedCorners, CenterCrop and the standard Builder methods.

A test should cover four cases. First, tapping retry on a failed message opens a dialog with the resend content, a cancel button and a resend button. Second, confirming the resend for an image, audio, file or video message whose localPath no longer exists shows the toast and leaves the message in the list. Third, confirming with an existing file goes on to resend. Fourth, the avatar loads center-cropped with rounded corners, and shows nim_avatar_default while loading or when the URL is empty.